Spatial queries against a PostGIS feature class misbehave when the caller names the geometry field explicitly in the spatial filter: the layer's spatial reference SRID is then ignored and the query runs with SRID 0. Separately, reading geometries returned as PGgeometry fails for values whose text has no "SRID=…;" prefix. Both cases should work.

In the spatial filter branch, the check for a FeatureClass and the check for an empty geometryField are combined into one condition. The SRID lookup from getSpatialReferenceSystem() sits inside that same block, so it only happens when the field name is defaulted. A caller who supplies geoFieldName keeps srid at 0, and the comparison geometry is probably built without the layer's SRID. That can make PostGIS reject the query or return wrong results. I'll keep one FeatureClass block, default the field name only when it is empty, and always pick up the SRID when a spatial reference system exists.

In the geometry conversion, PGgeometry.toString() is split on ";" and element [1] is taken. That assumes an EWKT "SRID=n;" prefix. Without one, the split yields a single element and indexing [1] throws. Taking the substring after indexOf(';') + 1 handles both forms: if there is no semicolon, indexOf returns -1 and the whole text is used. Tests should cover a filter with an explicit field name (expecting the SRID to be applied) and PGgeometry values with and without the SRID prefix.